Lawyer avatars in the mediation order list are loaded through an unclear handle, `com.b.a.b.d_2.a().a(...)`, which hides which image library is used. The calls should go through Universal Image Loader's readable public API, matching the other lawyer-avatar screens, without changing the placeholder.

In `MediationOrderAdapter.getView`, when the order carries a lawyer with a non-empty id, the row sets the lawyer's real name and loads `photoPic` into `lawyerImage` through `com.b.a.b.d_2.a().a(...)`, passing options built with the `img_lawyer_default1` placeholder. Otherwise it clears the name and sets the default image resource, so a recycled row never keeps an earlier lawyer. The problem is only the unreadable call. Its arguments and result are the same as `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I am replacing it one-for-one and leaving the branch logic and the reset path alone.

The same call also sits in the order-detail layout, the evaluate-lawyer screen and the service order detail screen, and those are being switched together. If any caller is missed, it probably stops compiling once `d_2` is gone. I am writing the fully qualified name here, as in the two activities. Adding an import would work equally well. A test should check that a row with a lawyer requests `photoPic` with the default placeholder, and that a row without a lawyer shows the default image and an empty name.